Visibility calls in the DeFi product detail observer pass bare integers like 0 and 8 to setVisibility. A reader has to remember which number means visible or gone, and in other files comments had to be added just to explain them. The calls should read as visible or gone at a glance, using Android's named visibility values, with no change in behaviour. This is part of the same cleanup across the other observers and listeners.

In DefiDataObserver, the tags row llTags is shown with setVisibility(0) when the detail has tags, and hidden with setVisibility(8) when it has none. The bonus section, llBonus and tvBonus, is shown with setVisibility(0) when the current time is between the bonus start and end times. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Elsewhere, comments such as "8 is View.GONE" exist only to make up for this.

I'll swap each literal for View.VISIBLE or View.GONE. The file imports android.view.ViewGroup but not View, so I need to add an android.view.View import. The constants are compile-time ints with the same values, so behaviour stays identical. I'm not wrapping this in a helper such as a setVisible(boolean) extension. That would add indirection and differ from how the rest of this cleanup is done, where the other listeners and observers get the same plain constant swap. I only touch setVisibility arguments. Comparisons such as getVisibility() == 0, which appear in the click listener, are left for a separate pass or need a look on their own.

Because the values are equal, a test has little to pin down beyond what already exists. It should check that llTags ends up VISIBLE when tags are present and GONE when they are empty. It should also check that llBonus and tvBonus become VISIBLE only inside the bonus time window. The build compiling with the new import is the main check here.